The refresh handler for the withdraw screen copies the activity field into a local alias, withdrawActivity, before using it. The same redundant pattern appears in sibling handlers. I want these aliases gone so the handlers read the field directly and are easier to follow, with no change in behaviour.

Right now onRefresh in WithdrawMoneyResponseHandler assigns this.activity to a local WithdrawMoneyActivity and uses it everywhere. It freezes historyList, clears historyItems, calls loadWithdrawHistory, builds a JSON request with the user_id from userSession, and sends it to getWalletPlayer with an ApiResponseHandler in mode 21. The alias adds nothing; it is just noise. It fits the same habit in the other handlers, such as DrawerResponseHandler with ctx and mode, and GelidasawarResponseHandler with marketActivity.

I am replacing each use of the alias with activity and leaving the order of calls, the request fields, the URL and the exception handling as they are. If the field is final, the alias has no caching role, but whether it is final still needs a look. A test only needs to confirm that a refresh still clears the list, reloads the history and sends one wallet request with the same user_id.